The follower analyzer loader, and a few screens around it, carry leftover noise that makes the code harder to read and fills the IDE with warnings. User IDs come from the v2 user object through an accessor that gives no hint of what it returns. Casts are redundant, a temporary map is created and never used in each of three places, and toString() is called on a value that is already a String. I want this cleaned up so the follower, following and history logic reads plainly, with no change in what the loader computes or stores.

The loader pages through v2 follower and following responses and collects IDs into followerList, oneSidedList and followsList. It pulls each ID from User2 with component1(). That is a positional accessor, and a reader has to look up User2 to learn that the first component is the ID. User2 already has getId(), so I use that in all three places. Nothing about the data changes. The ID string that gets added should be the same, and the comment about oneSidedList being trimmed while followsList stays complete still holds.

In the three places that prune stored maps, pastFollowerMapRead, pastFollowsMapRead and pastFollowerMap in the betrayer check, the code builds a temporary HashMap<String,String> and never uses it. The loop already iterates over a fresh copy of the map so it can call remove() without a ConcurrentModificationException. The unused locals only add confusion about which map is being walked, so they go. The copy inside the for header stays, because removing the keys is what the loop is for.

The same loops cast get(tempKey) to String before Long.parseLong. The map variables are probably declared as HashMap<String,String>, which would make the cast redundant. If they were raw, dropping the cast would not compile, so I need to confirm the declarations before relying on that. Jackson's readValue with HashMap.class still yields a raw map, and that unchecked assignment is a separate matter I am leaving alone. At runtime the values are whatever Jackson deserialized, which should be the timestamp strings written earlier. So parseLong behaves exactly as before, and the 432000000 ms, five-day cutoff is untouched. In the history section, nowDateStr is already a String from sdfDate.format, so calling toString() on it in the log call is pointless.

The same kind of tidying fits the neighbouring classes, and I am doing it together so the warnings disappear in one pass. In UserWrapper the explicit Iterator loops with casts become enhanced for loops, and the casts in getName and getScreenName go. In MainActivity and SearchActivity the casts on findViewById results become unnecessary, since findViewById is generic on the API level in use. The cast on getLayoutInflater() and the cast on the token list element go as well. An unused ListView lookup in SearchActivity's onItemClick is also removed. I am not changing ordering behaviour in UserWrapper. The v2 ID order still follows HashMap iteration, as the existing comment there says.

I considered going further, for example typing the Jackson reads with a TypeReference or reworking the pruning loops to use an iterator with remove(). That would change more than readability and deserves its own review, so I am keeping this purely mechanical. The edge cases to keep in mind are a null from pref.getString feeding readValue, and a missing key in the maps. Neither is affected, because the code paths around them stay identical.

A test should pin down that the lists of IDs collected from a fake v2 response match the users' getId() values in order. It should also check that pruning removes only entries older than 432000000 ms and leaves newer ones intact, and that the serialized pastFollowerMap and pastFollowsMap round-trip unchanged. For UserWrapper, getName and getScreenName should return the same values for both the v1 and v2 selections.